On the settings screen, confirming "clear cache" only changes the cache-size label to "0M". The cached files stay on disk, so the next visit shows the old size again. Clearing should really empty the app's cache folders, and the label should then show the true size.

In Popupnew's "cache" branch, confirming only calls tvCache.setText("0M"). Nothing is deleted, so the label is wrong as soon as the size is measured again. I'll empty both getCacheDir() and getExternalCacheDir() with a small recursive helper. It deletes the contents but keeps the folders themselves. It has to handle a null directory, because external storage may be missing, and a null from listFiles. Then I'll set the label from CacheUtil.getChacheSize() rather than hardcoding "0M", so it matches whatever the settings screen measures. Whether that method reports an empty cache as "0M" still needs a look.

The existing test only checks that the label is non-empty before clearing. I'll write a 4096-byte file into the cache dir before the activity starts. Then I'll assert the label reads "4.00K", which probably depends on CacheUtil's formatting. After confirming, I'll assert the label is "0M" and that the file no longer exists.